The home articles loader calls RxJava, the Android schedulers and the Kotlin intrinsics through one-letter method names that are unclear and hard to check against those libraries. It should use their readable public methods: fetch on the IO scheduler, deliver on the main thread, keep the null checks, and stay easy to maintain.

Today `HomeData.load()` takes `getHomeArticles()` from `ServerApi.INSTANCE.getErArticleService()` and chains `.D(Schedulers.c())` and `.w(AndroidSchedulers.mainThread())`. If that chain is null it calls `Intrinsics.i()` and then throws null. Otherwise it passes the result to `Intrinsics.b` with an expression message. Only `mainThread()` can be read at a glance. I can't tell from these names which scheduler and which operators are meant, or whether they exist in the library version the project builds against. The intent is the usual Rx pattern: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, throw via `Intrinsics.throwNpe()` on null, and check with `Intrinsics.checkExpressionValueIsNotNull`.

I keep the logic exactly as it is: same order, same null branch, same message text. Only the names become the readable ones. The same renaming runs through the other classes that use these libraries, so this file has to agree with them. A test should pin down that `load()` does the network work off the main thread and emits on the main thread, and that a null chain still ends in a NullPointerException.